The account test class uses vague wording. Its class comment says "session" and "helpers", and one test is named helpersForCallers, which says nothing about what the test checks. These names should describe what is covered, so that readers and test reports show the intent without reading the test body.

The class Javadoc on AccountTest lists the jobs the class covers, but two entries are loosely worded. "Mine and session (J11)" and "helpers (J25)" do not say much. The test method helpersForCallers opens SettingActivity and drives SnackbarUtil.showAction with a click collector. Its name gives no hint that it checks that these utility calls behave as written. I want the comment to say "the login state" and "utility calls". I also want to rename the method to callerUtilitiesWorkAsWritten so that the test report reads as a claim.

This is naming and comment work only, so the body of the test and its assertions stay the same. The only risk is a reference to the old method name somewhere else, for example in a filtered test run or in docs. That probably does not exist, but I should search for helpersForCallers before renaming. No new test is needed. The existing test should still pass under its new name.